The ad line number in the ad product history segment is typed as an integer. The source data for this field is probably not always purely numeric, so it cannot be held faithfully. It needs to carry the value as text, as delivered.

AdProductHistory declares adLineNumber as an IntegerField, and its full constructor takes an IntegerField for that parameter. The neighbouring fields stay as they are: adOlLineNumber remains an IntegerField, and the identifiers keep their dedicated types. If real line numbers can contain non-digit characters or leading zeros, an integer field would reject or distort them. Widening just this one field to StringField keeps the value intact without making the other fields looser.

I change the field declaration and the constructor parameter together so the class stays consistent. I should still check callers that build AdProductHistory with an IntegerField, and code that reads adLineNumber as a number, because those will probably no longer compile or will need converting. I also need to check whether the field's order or width in the segment layout depends on its type. A test should show that a value with leading zeros, and one with letters, survives a round trip unchanged.